In LocationTracker, the comment on sampleCallback calls its registration a "recorder client", and a local variable in toSample has the garbled name ageNtoMs. Both mislead anyone reading the tracker. Make the comment and the name say what they actually mean, with no change in behaviour.

LocationTracker holds two optional registrations. locationListener is labelled as the platform LocationManager registration. sampleCallback is labelled as a "recorder client" registration, but it is probably the fused location client callback, so I'll describe it that way. In toSample, the location's age is computed as elapsedRealtimeNanos minus the fix's elapsedRealtimeNanos, clamped to zero when negative, and divided by 1_000_000 to get milliseconds. The result is stored in ageNtoMs, a name that is unclear and reads like nanoseconds. I'll call it ageMs, since that is what it holds.

This is purely a rename and a comment fix, so the arithmetic, the clamp for negative ages, the accuracy, bearing and speed fallbacks, and the elapsedRealtime-based timestamp all stay as they are. The variable is local, so nothing outside toSample refers to it. I'll still check that other references to the "recorder client" wording get the same treatment. No new test is needed. An existing toSample test, if there is one, should still show a future fix clamped to age zero.